Gate settings stored in chunks never take effect. The `gate_data` chunk attachment and its deferred register exist, but the attachment type is never registered with the mod event bus. Gate configuration should attach to chunks and persist across saves and reloads.

The mod constructor in RedstonysCore registers blocks, block entities, items and creative tabs on the mod event bus in numbered steps. It never touches ModDataAttachments.ATTACHMENTS. As a result the GATE_DATA attachment type, a map from BlockPos to GateConfig serialized through CONFIG_MAP_CODEC, is never registered. Any chunk lookup through GATE_DATA would probably fail, and nothing gets saved. The fix is to register ATTACHMENTS on modEventBus as a seventh step, after the creative tabs, in the same style as the other registries.

While I'm in ModDataAttachments, I'll also make the builder call generic-explicit, AttachmentType.<Map<BlockPos, GateConfig>>builder(HashMap::new). That way the default supplier's type lines up with the declared Map type instead of relying on inference from a HashMap lambda. A test should place a gate, configure it, and save and reload the world. It should also check that an untouched chunk yields an empty map.